The generated voucher-selected Epoxy model declares its visibility listeners and its click-callback parameter with cryptic types (o0_2, r0_2, s0_2) imported from the Epoxy package. Those names are unclear, probably don't match the Epoxy library's public API, and hide which callback each field holds. The model should use Epoxy's real listener types for click, visibility-changed and visibility-state-changed callbacks, matching the sibling payment and voucher models. That way the class builds against the library, reads clearly, and stays consistent with the builder interface it implements.

Right now VoucherSelectedModel_ already uses proper names for its bound and unbound listeners, GeneratedModel, and WrappedEpoxyModelClickListener. The remaining pieces are odd. The field named for the visibility-state listener is typed s0_2, the visibility-changed field is typed r0_2, and setClickCallback takes an o0_2. Nothing in those names says what they are, and they probably don't resolve against the Epoxy artifact the project depends on. So the file is likely a build blocker, not just a readability problem.

The field names already carry the intent, so I map each type to it. s0_2 becomes OnModelVisibilityStateChangedListener, r0_2 becomes OnModelVisibilityChangedListener, and o0_2 on the click callback becomes OnModelClickListener. I swap the imports to match. I considered adding a local alias or adapter for the old names, but that would keep the unclear types around. The sibling models (PaymentItemModel_, FirstShowPaymentOptionModel_) are moving to the library names in the same way, so using the real types directly is the consistent choice. The logic of setClickCallback stays as it is: it still calls onMutation first, and a null clears the listener while any other callback is wrapped.

setClickCallback carries @Override and implements PaymentActionBuilder. That builder interface probably still declares the parameter with the old type, so I need to check it and update its signature to OnModelClickListener too. I should also search the rest of the project for remaining o0_2, r0_2 and s0_2 references. For verification, the module must compile. A test should check three things: setting a click callback still marks the model as mutated, passing null clears it, and a non-null callback is delivered wrapped to the click handler.